Several search admin services each carry their own private copy of a "null or only whitespace" string check, and the topic service is one of them. Each copy has to be kept in step by hand, and a reader has to check every one to know it behaves the same. We want the topic service, and the term weights and term dictionary services alongside it, to use one shared blank-string check. Behaviour must not change: null and whitespace-only ids, names, display names, descriptions, id lists and weights must still be handled as they are today.

CustomTopicService defines a private static isEmpty that returns true when the value is null or when its trimmed length is zero. It is called in many places. It decides whether a macro row has an id, and so whether an existing TopicMacro is reused or a new one is created. It makes deleteGlobalMacros return early for a blank id list. It picks between looking up a global macro by name and using the row's id. It makes a topic set or topic fall back to its name when the display name is blank, and a topic set fall back to the imported description when none is given. It decides whether an imported topic id is honoured, skips nameless global macros on import, and makes parseWeight return the default. The term weights and term dictionary services repeat the same check in getFreeCopyName, each with its own private helper. So there is nothing wrong in any single place. The problem is the duplication.

My plan is to replace every call with StringUtils.isBlank from atg.core.util and then delete the private helper. I still have to confirm that isBlank treats null as blank and treats a string of spaces as blank, in the same way as the trim-based check. If it only tested for null or zero length, whitespace-only ids would stop counting as missing. existing.remove would then run on an id like "  ", and an imported topic id of spaces would be trimmed to "" and used as a real id. That would be a quiet change in behaviour, so I want to be sure of this before switching.

I can see two other ways to do this, and neither is better. I could move the helper up into a shared base class. But CustomTopicService extends GenericService, while the term weights and term dictionary services extend SearchAdminService, so a method on SearchAdminService would not reach the topic service. I could also keep the private helpers and only write down that they match. That leaves the duplication we want to remove. A static utility that all three can call works with both class hierarchies.

The private helper next to isEmpty that turns null into "" and trims everything else is a different operation, and it stays as it is. So does the equal helper. In the two sibling services, the same swap goes in getFreeCopyName, and their private isEmpty copies should go as well. Each file needs the new import. Other private helpers may still use isEmpty, so I need to check each file afterwards so that nothing calls a method that no longer exists. A compile will catch that.

The cases to keep in mind are null, "", and strings made only of spaces, tabs or newlines. These must all still be treated as blank at every call site. A value with text and padding, such as " 5 ", must not be treated as blank. parseWeight will then try to parse it, as it does today, and importing a topic will still trim the id before using it.

The tests should fix the behaviour in place and not the implementation. Saving a topic's macros with a whitespace-only id should create a new macro and not look one up. Calling deleteGlobalMacros with a string of spaces should do nothing. Importing a topic set or topic with a whitespace display name should fall back to the name. parseWeight with only whitespace should return the default it is given. For the copy-name helpers in the other services, a blank template should still mean the default template is used.